Every request through these resource wrappers builds a fresh JAX-RS Client, and none of them is ever closed. Failed GET responses are also left open before the exception is thrown. In long-running use this leaks connections and memory. Clients should be reused and failed responses released.

Right now getClient() in Logfile, and in the same pattern across the other resource classes such as InstanceId, Instances, Regions, Queues and Statistic, calls ClientBuilder.newClient() every time it runs, then builds a WebTarget from getBaseUri(). Nothing ever closes that Client. Each call therefore leaves behind a heavyweight object along with whatever connection resources it holds. Separately, when the GET comes back with a non-SUCCESSFUL status, the code reads statusInfo and throws a RuntimeException, but the Response is never closed, so its connection probably stays tied up.

Clients are meant to be long-lived and are thread-safe for building targets, so I'll keep one static final Client per class and leave getClient() building only the target. Closing a client per call would be the other option, but that would still pay the build cost every time. In the error branch I read statusInfo first, then close the response, then throw. The exception message comes out the same. A test should check that a non-2xx status still produces the same message text, and that repeated calls reuse a single Client.